The shared `ParcelCreator` in the `lorrirex` package is a grab-bag switch that builds many unrelated Parcelable types by integer id. It includes the app's own `ContextParcelable` and `CommentContextParcelable` under ids 6 and 5. Those classes depend on an opaque numbered creator and an unchecked cast. The shared creator in turn has to import app-specific types like `ContextType`. We want each of these two context parcelables to own its parceling logic. Their wire format must stay the same. The shared creator should stop knowing about them.

Today `ContextParcelable.CREATOR` is `ParcelCreator(6)` cast to `Parcelable.Creator<ContextParcelable>`. `CommentContextParcelable.CREATOR` is `ParcelCreator(5)`, cast the same way. In `createFromParcel`, case 6 reads a `ContextType` name string, a parcelable, a parent `ContextParcelable` and an int flag. Case 5 reads a `Comment` through `Comment.CREATOR`. It then reads an optional `Profile` behind an int presence marker, a context parcelable, an int flag and one more int mapped to a boolean. `newArray` has matching cases 6 and 5. Nothing ties these numbers to the classes except convention. That coupling is why the creator file imports `app.search2.ContextType` and `CommentContextParcelable`.

I could reorganise the switch or add named constants. But the cleaner fix is to give each class a dedicated creator, `ContextParcelableCreator` and `CommentContextParcelableCreator`, next to the class. The `CREATOR` fields then need no cast, and the shared creator loses cases 5 and 6 in both methods plus the two imports. The read order must match the classes' `writeToParcel` exactly, so I'll check both implementations when I move the logic. Points to get right are the nullable `Profile` marker, reading the parent and nested parcelables with `ContextParcelable`'s class loader (or `CommentContextParcelable`'s for the comment variant's context), and the final int of the comment variant becoming a boolean. `ContextParcelable` is `open` and `CommentContextParcelable` extends it, so the subclass must keep its own `CREATOR` to avoid being unparceled as the base type.

Afterwards I'll grep for other `ParcelCreator(5)` or `ParcelCreator(6)` uses. The remaining ids, such as 7 and 4, stay as they are. Tests should round-trip both types through a `Parcel`. They should cover a null and a non-null profile, a nested parent context, and both boolean values, and check that `newArray` returns correctly typed arrays of the requested size.